A run that has not been computed since the project opened is reported as having results whenever the store file holds any of its records. Only the run's outflow records should count, so stray or partial non-flow records do not make a run look computed.

Right now hasResults() falls back to the store file when the run hasn't been computed this session. It caches stored as storedPathnames().length > 0, so any record at all under the run's pathnames is enough. That is too loose. Something like a leftover non-flow series would make the run claim results that were never produced by a full compute. Every compute writes outflow for its elements, meaning pathnames whose C part is FLOW. So the honest test is whether at least one stored pathname contains "/FLOW/". I'll match case-insensitively by upper-casing each pathname first.

The caching stays the same. stored is computed once while null, and the computed flag still takes priority, giving result >= 0. The doc comment should say "outflow records" to match. I'm counting on pathnames using slash-delimited parts, which is probably true of whatever storedPathnames() returns, but I still need to check that. A test should cover three cases: a store with only non-flow records gives false, a lowercase "/flow/" part gives true, and an empty store gives false.